The live room chat view holders, NoticeViewHolder among them, take their show type as a RoomShowType. The rest of the code probably carries the same value as a plain integer. The holders should take the show type as an Int so all of them share one representation and the adapter can pass the value through without converting it.

NoticeViewHolder takes `showType: RoomShowType` in two places: its constructor parameter and the matching parameter of its bind-style function, which also takes onClickAvatar, onClickView and getOwnerUid. Every sibling holder does the same in its constructor, including BecomeLoungeMemberViewHolder, TipViewHolder, DiceViewHolder and MCRetrieveHolder. I want all of them on one representation, so I am switching every one of them to `Int` in the same pass. Changing only NoticeViewHolder would leave the adapter mixing types.

The parameter and the bind argument must change together, or callers would have to pass two different types for the same value. I still need to look at code that uses `showType` inside the holder. Any comparison against RoomShowType members, or any `when` over it, has to become a comparison against integer values. The call sites that build the holders must also pass an Int. A test should check that each show-type value still produces the same layout or styling as before.